The editor's test suite never exercises Print, so nothing checks that calling it actually opens the native print dialog. A regression there would go unnoticed. The tests should also stop leaking the GTK toplevel-window list each time they look for a modal dialog to dismiss, and should stop scanning once a dialog has been closed.

The helper closeNativeDialog schedules a timer that walks gtk_window_list_toplevels looking for a visible modal window. It destroys every one it finds, sets closed[0] and re-arms itself until something is closed. Today it never frees the GList it gets back, which leaks on every tick while we poll. It also keeps iterating after destroying a window, so in theory it could destroy a second modal window. I'll keep the list head in its own variable and free it with g_list_free after the loop. I'll also stop the loop as soon as closed[0] is true.

For Print, I can reuse the same helper as the other dialog-opening calls instead of writing a new mechanism. I arm closeNativeDialog, call rte.Print(), and pump the event loop until the flag flips or 5000 ms pass. Then I assert that the flag is true. The deadline guards against a hang if no dialog appears, and the assertion pins down that Print really opens a modal dialog.